Writing an empty file through JnaHAFSObj fails today. Both createAndWriteFile and writeFile break when the content is a zero-length byte array, because JNA refuses to allocate zero-length native memory. Empty files are legitimate content, so both calls should succeed and write nothing.

Both write paths copy the payload into a JNA Memory sized exactly to data.length. They then hand that buffer, the length and an IntByReference to the native write call through reflection. With an empty array the Memory constructor gets zero and JNA rejects it. The comment even says so, so the call fails before the native function runs. The fix that fits is to allocate at least one byte with Math.max(dataLen, 1) in both places. I keep dataLen, not the buffer size, as the length passed in args and used in inputMemory.write. The native side still sees a zero-byte write, and writing zero bytes at offset 0 into a one-byte buffer is harmless. Passing a null Pointer instead is another option, but I don't know how the native library treats a null buffer, so a valid pointer is the lower-risk choice.

I update the comment in the first block so it describes the new behaviour. The second block, probably the plain writeFile path, needs the same change. A test should connect to a mocked device and assert that both createAndWriteFile and writeFile return a true result for new byte[0].